The temperature converter screen is written against calls that are not the public AndroidX fragment, resources or Google Mobile Ads APIs. It uses short, unclear helper names for the context, resources and action bar, and an ad request type from an unclear package. It finds its activity through a global holder, and it calls the converter through a cast null reference. The screen should work against the standard public APIs: fill both unit spinners, show the conversion in the existing format, load its banner ad, and title the host activity "Temperature Converter". That keeps it building and maintainable alongside the other converter screens.

Right now the fragment builds its two spinner adapters with a context from `l()`, colours the result text through `t().getColor(...)`, and builds an ad request from a class `e_2` via `new e_2.a().a()`, which it passes to `adView.a(...)`. It sets the title with `activity.q().r(...)` on a `MainActivity` cast from `ActivityHolder.getActivity()`. None of these names says what it does, and the ad types do not come from the Google Mobile Ads package that `AdView` is already imported from. The conversion itself is `((UnitConverter7) null).convert(...)`. That only works because `convert` is probably static, and anyone reading it would expect a NullPointerException.

I'll move each call to the plain public equivalent. Adapters get `requireContext()`, colours go through `getResources().getColor(...)`, and the ad uses `com.google.android.gms.ads.AdRequest` with `new AdRequest.Builder().build()` and `adView.loadAd(...)`. The title goes through `getSupportActionBar().setTitle(...)` on the activity. For the activity I'll use `requireActivity()` rather than the global holder. A static holder can point at a different or stale activity than the one hosting this fragment, and `requireActivity()` fails loudly if the fragment is detached. The `MainActivity` cast stays, so the existing comment about that assumption still applies. I'll also call `UnitConverter7.convert` on the class directly, which leaves behaviour the same and reads honestly. I'm leaving the error handling as it is: `ConversionException` or `NumberFormatException` still marks the input field, and any other exception still shows the internal-error text in red.

One edge case is `getSupportActionBar()`. It returns null if the host has no action bar, so I should check that `MainActivity` always installs one. The adapter comments about mutating `output` in place rather than reassigning it stay valid, because the adapters still wrap the same lists.

The same pattern shows up in the angle, fuel economy and general converter fragments: `l()` for context, the unclear `AdRequest` import, and `ConverterFragment` overriding `L` instead of `onCreateView`. Those get the same treatment, and I should look through the remaining fragments for leftovers. A test should host the fragment in `MainActivity` and check several things. Both spinners should be populated, and the action bar title should read "Temperature Converter". A valid input should produce "input srcSymbol = result destSymbol" in the blue colour, and empty or non-numeric input should set the "Please enter valid input" error and clear the output.